The follow-list screen's test only finds the title bar's Edit word by its text and taps it. Nothing checks that the back arrow, the title and Edit actually sit together on one row. A broken or wrapped title bar could therefore pass unnoticed. The test should catch that layout fault.

Today FollowListJobTest opens the follow list and waits for a known name ("Aoi Hoshino" or "Star Reader"). It then searches the decor view for the text of R.string.home_daily_edit and taps it. That confirms Edit exists somewhere in the window, but not where it is. If the title pushed Edit onto a second line, or the back arrow went missing, the test would still pass. The same editable title bar include is used on other screens, such as purchase history, so I want one shared check in MyJobs rather than position arithmetic written out in each test.

I'm adding an inOneRow helper to MyJobs. It takes views in order and requires each to be seen. Each view's left edge must not be to the left of the previous view's right edge, and the vertical centres must agree within 2 px, which leaves room for rounding. In this test I pass the include's back, title and edit ids in that order. I call it right before tapping Edit, so the Edit and Done checks that follow stay as they are.